The channel panel's selection colours have misleading names. The getter called "soft" gives the stronger fill (alpha 150), and the one called "focus" gives the lighter fill (alpha 70). A comment has to warn readers "despite the names". The same view also has a few small readability problems: a one-letter variable, a string builder that only wraps a single value, and an integer count named like a list. Please tidy these up so the names say what the values are. The panel must look and behave exactly as it does now, with no change to colours, selection, drawing or touch handling.

Two getters in ChannelPanelView build the selection colours from colorAccent on every read. colorSelSoft uses alpha 150 and fills the focused channel row and the current programme row. colorSelFocus uses alpha 70 and fills a selected row that lacks focus, and it tints the EPG column while level is LEVEL_PROGRAM. The doc comment has to say "despite the names", so the names are wrong. The one actually called "soft" is the strong one. I want names that match the alpha, so the comment can describe the colours without apologising for them.

I'll call the alpha-150 getter colorSelStrong and give the alpha-70 getter the name colorSelSoft. Reusing colorSelSoft for the lighter colour is the risky part. Any call site I miss still compiles but silently draws the other alpha. So I have to treat this as a swap and visit every use in one pass. There are four. In the channel row pill, the focused branch gets colorSelStrong and the other branch gets colorSelSoft. The EPG column tint at the programme level gets colorSelSoft. The isNow programme pill gets colorSelStrong. I'd rather not pick fresh names for both colours, like high and low, because "strong" and "soft" already read naturally in the comment. Leaving the old names and fixing only the comment would keep the trap that the comment exists to explain. Before finishing I still need to search the rest of the file for any other reader of either name, since the compiler won't catch a mix-up.

The other edits are small. In moveSelection, the saved index o becomes old. The return value stays selectedIndex != old, so the Boolean still reports whether the selection actually moved. The row drawing builds name with buildString around a single append(ch.name). I'll draw ch.name directly, which passes the same text to drawText. In the touch handler's drag branch, the local list holds currentChannels().size, an Int, so I'll rename it count. The wrap formula ((selectedIndex + s) % count + count) % count stays the same, and so does the count > 0 guard. I'll also change Math.abs to abs. That needs kotlin.math.abs in scope, and I still have to check the imports at the top of the file and add it if it's missing.

The edge cases are about keeping things unchanged. With a negative drag step the double modulo must still wrap the same way: index 0, step −2 and five channels still gives 3. The dp(24f) threshold is untouched. downY and downX still reset only after a whole step. In moveSelection, an empty list still returns false early. On a one-item list the index wraps back to itself and the function returns false, as before.

No other file needs to change. The colour getters are private, and nothing outside the class can see the local renames. The existing comment about the EPG column (vertical text unless the view is very wide) and the Chinese comments stay as they are.

Tests should lock in that nothing visible changes. A drawing test, or a check of the colours handed to the paint, should show alpha 150 on the focused channel pill and the current programme pill, and alpha 70 on the unfocused selected pill and the programme-level EPG tint. That catches a swapped call site. moveSelection should return true when the index changes, including a wrap from the last item to the first, and false on a one-item list or an empty list. A drag test with negative steps should confirm the wrap gives the same index as before.